The label overlay still reaches the feature list's stream through the j$ desugaring helper (Collection$_EL) and j$.util.stream.Collectors. It should use the platform's own stream API, like the rest of the SDK. That drops the leftover dependency on the desugared library and keeps stale-anchor pruning working the same way.

In LabelOverlayView, once the features are updated, placedLabels has its key set trimmed. Currently the code calls Collection$_EL.stream(this.features), maps each feature through MapScreen.FeatureFactory(25), and collects the result into a set with j$'s Collectors.toSet(). It then calls retainAll on placedLabels' key set with that set, so any anchor whose key no longer comes from a current feature is dropped, and after that it calls invalidate(). The logic itself is fine. The only problem is the dependency on the j$ backport. Other files are dropping the same helpers, for example Collection$_EL in the road tile runnable and Map$_EL.putIfAbsent in MapPutConsumer.

I'll switch to this.features.stream() and java.util.stream.Collectors and keep the raw Collection cast, so the behaviour stays the same. I'll leave FeatureFactory and the set semantics alone. The one thing to check is that minSdk actually supports java.util.stream without desugaring. That probably means API 24 or higher, which the build config needs to confirm. A test should show that anchors for removed features are pruned and anchors for remaining features are kept.